The BMI calculator's ad listener no longer compiles against the screen it serves. It still refers to a static onAdViewLoaded, an adLoaded flag and an adView field. The screen now names its banner state differently and has dropped the adView field. The listener should again show the banner and adjust the layout padding when an ad loads, and the screen should be able to read its state.

BmiAdEventCallback extends AdListener and holds a Tool_bmi_calculator plus an index. In onAdLoaded, both index branches call Tool_bmi_calculator.onAdViewLoaded, set activity.adLoaded to true, and make activity.adView visible, in that order. The screen has been reworked. It no longer declares adView, and it now imports BmiAdEventCallback itself. So the listener points at members that are gone or renamed.

I'll retarget the listener. It will call updateBannerPadding, set loadBanner, and make bannerAd visible, keeping the same order in both branches. The doc comment must be updated to match. I'll also make index and activity public so the screen or helpers can inspect the callback, which matches how BubbleLevelAdLoader exposes its fields. I'm keeping the two identical switch cases as they are rather than collapsing them, to keep the change narrow.

I still need to check that updateBannerPadding is static and accessible, and that loadBanner and bannerAd exist as public fields on Tool_bmi_calculator. A test should confirm that onAdLoaded with either index leaves loadBanner true and bannerAd VISIBLE, and that the padding update runs first.